Opening the Pro/upgrade screen goes through several differently named methods on the ProManager singleton. These include openPurchaseScreen, showPaywall, showProPage and showProScreen, and which one is used depends on which screen is calling. In the editor click handler, every gated action opens it through openPurchaseScreen. These actions are adding or duplicating a page past the free limit, sharing, printing, saving as PDF and saving as photos. We want one clearly named way to open the Pro screen, used the same way everywhere. That makes the entry point easy to find, and callers stop drifting apart.

Today this click listener opens the Pro screen from six places. Those places are the add-page limit, the duplicate-page limit, planner share, planner print, save as PDF and save as photos. Each builds a Bundle with "come_from" and "is_from" extras. The page-limit cases use BundleUtils.withStrings, and the export cases use BundleUtils2.putStrings, which chains into the ProManager call. Each casts fragment.hostActivity to FragmentActivity and calls openPurchaseScreen. Other screens reach what is probably the same behaviour through showPaywall, showProPage or showProScreen. The problem is not a crash but inconsistency. Four names exist for one action, so someone reading a caller cannot easily tell whether the calls differ.

I'm settling on a single name, openProScreen, with the same (FragmentActivity, Bundle) shape the callers already pass. Each call site then only needs its method name changed. The bundles, their keys and values, the casts and the surrounding guards all stay as they are. For example, the duplicate-page path still checks AppUtils2.isContextAlive(fragment.hostActivity) before opening the screen. I could instead keep openPurchaseScreen as the canonical name, since this file already uses it. But "Pro screen" matches the come_from values like "pro_page" better, and that fits the other callers too. Whichever name wins, every caller has to move together.

Other callers need the same change. These are PageTemplateConsumer, PageAddTask, TemplateItemListener, EditorFragment, MarketplaceFragment, CollectionsFragment, PlannerEditorFragment, ActionClickListener2 and ElementSearchFragment. ProManager itself still needs a look to confirm that the old methods really do the same thing before they are merged or removed. Some callers pass getActivity() or a plain activity rather than a cast FragmentActivity, so the parameter type should still accept what they pass. The existing (FragmentActivity) casts on hostActivity assume the host is a FragmentActivity, and I'm leaving that as it is.

A test should pin down that each gated action opens the Pro screen with its exact extras. Add-page should carry "limit_reached"/"editor_add_new_page", and duplicate-page "limit_reached"/"editor_duplicate_page". Share, print, PDF and photos should carry "planner_share", "planner_print", "save_pdf" and "save_photos", each with "is_from" set to "editor". Analytics should see nothing change.